In the cashier screen's province/city/district picker, confirming a selection crashes when the chosen province has no cities or the chosen city has no districts. Picking such a region should be accepted without a crash, and the missing level's ID should default to zero.

In the picker's select callback, the name strings for city and district are already guarded: they fall back to "" when options2Items or options3Items are empty for that position. The ID lookups are not guarded. cityId is read straight from options1Items.get(options1).getCity().get(option2), and districtId goes one level deeper through getCity().get(options3). When a province's getCity() list is empty, or a city's own getCity() (its districts) is empty, get() on that empty list throws an index exception and the screen dies.

I'll mirror the existing name guards. cityId becomes 0 when the province's city list is empty. districtId becomes 0 when either the province's city list or the chosen city's district list is empty. The check short-circuits, so the inner list is only touched when the outer one has entries. Zero as the "none" value probably needs a look wherever cityId and districtId are sent or stored later. A test should pick a province with no cities and a city with no districts, then assert there's no crash, the IDs are 0 and the joined address string still builds.